The date-picker and intent code uses raw numbers like calendar.get(1), get(2), get(5) and addFlags(33554432). Only a comment says what they mean, so they are hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In ProfileClickListener's case 2, the code reads today's year, month and day with calendar.get(1), get(2) and get(5). A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The values then seed the DatePickerDialog, and the calendar itself goes to the BirthdayDateSetListener. The numbers work only because the comment translates them, and a reader has to trust that the comment is right. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so behaviour does not change. The comment can shrink to saying that the picker opens on today.

The same idiom appears in BirthdayDateSetListener.onDateSet, RegisterDatePickerListener's date formatting, RegisterActivity.onDobClick, and the 33554432 flag in RegisterActivity.createIntent, which becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. I fix those together so none of the forms are mixed. I keep the note that MONTH is zero-based wherever it matters. Other files probably need a look for the same idiom. Since this is pure renaming, a test should confirm that the picker still opens on today's date. It should also confirm that a picked date such as 2000, month 0, day 5 still formats as "05/01/2000".